In getAdapter, the helper that splits a list of label/value maps into two parallel lists, the local lists are called handler, handler2 and handler3. These names say nothing about what the lists hold, so the method is hard to read and easy to misuse. The lists should get descriptive names. Behaviour and the returned structure must stay exactly the same.

getAdapter walks the incoming ArrayList and casts each element to a HashMap. For each non-null map it adds the "label" entry to handler3 and the "value" entry to handler2, but only when that key is present. It then puts handler2 at index 0 and handler3 at index 1 of handler and returns handler. The only hint of which list is which comes from the comment about ordering. I'll rename the lists to valuesAndLabels, values and labels so the names match their contents and the comment.

This is purely a local rename. I won't change the raw types or the return shape, because the comment says callers depend on values at 0 and labels at 1, and retyping would ripple out to those callers. The edge cases stay as they are: null entries are skipped, and a map missing one key still lets the two lists drift out of step. An existing test, if there is one, should still confirm that the order at index 0 and index 1 is preserved.